The paint setup in the live wallpaper's engine is harder to read than it needs to be. It copies the shared paint into a local alias and sets its color with a raw hex literal. I want this setup to read directly and clearly, and the drawing behaviour must stay exactly the same.

Right now the engine's setup code takes a local final alias called `paint` for the field `mPaint`. It then sets the color to 0xffffffff, enables anti-aliasing, uses a stroke width of 2, a round cap and stroke style. The alias adds nothing. It points at the same object as `mPaint`, and nothing else in this block uses it. The hex literal hides the intent, which is opaque white. I'll configure `mPaint` directly and use `Color.WHITE`, which has the same ARGB value.

This needs the `android.graphics.Color` import. I still need to check the file's imports, because the file probably imports only `Paint` from that package today. I'm not looking for a test that pins down the refactor itself. It's enough that the wallpaper still draws white, anti-aliased, round-capped strokes with width 2, and that the code compiles with the import in place.